The filter detail screen, where the user edits the choices of a single filter, currently opens as an ordinary full fragment. It should appear as a bottom sheet instead. That keeps editing one filter's choices a lightweight, dismissible overlay rather than a separate full screen.

FilterDetailFragment extends BaseFragment from app.history2. It holds a nullable ScrollableSelectBinding and edits the choices of the one filter passed under the "filter" argument key. To turn it into a bottom sheet, the simplest route is to extend the existing BaseBottomSheetFragment in the same package rather than wrap the content in a dialog by hand. I swap the import and the superclass and keep the binding and argument handling as they are. Other filter screens, such as FilterSelectionFragment, keep their own base classes.

I still need to check that the overrides this class uses, like view creation and any layout-id hook, match what BaseBottomSheetFragment expects. The binding is nullable, so it should still be released when the view is destroyed. Callers that currently push this fragment through a navigation or fragment transaction probably need to show it as a dialog instead, so those call sites need a look. A test should pin down that the fragment opens as a bottom sheet, reads the "filter" argument, and renders and updates its choices the same as before.